The billing interface uses names that don't match what the methods do. `cancel` cancels nothing: it queues a message that shows a Buy snackbar. `getStatusFlow2` says nothing about premium ownership, and the product-id set is called `subscriptions`. Callers and tests should read correctly, with behaviour unchanged.

Today `cancel(reason)` checks that the reason is non-null and emits it into the `purchaseFlow` event buffer. Collectors of that buffer show a snackbar with a Buy action, which is what `buySnackbarOpensThePremiumSheet` asserts. `getStatusFlow2` builds a fresh two-step mapped chain over the shared products flow. `DefaultAppComponent` hands it to `ConsentHelper` and `AdManager`, and the test's `premium()` helper reads its first value. `refresh` is also poorly named. The set passed in as `subscriptions` holds `"remove_ad"`, which reads as a one-time product id rather than a subscription. I'll rename all of these to say what they mean. I won't add aliases beside the old names, because that would keep the misleading names in use.

This is a pure rename. The interface, `PremiumBilling` and its fields and comments, the wiring in `DefaultAppComponent`, `SelectTuningDialog.showLimitMessage` and this test all change together. One small visible difference: the null-check parameter label becomes "message", so a null-argument failure would name it differently. Other call sites across the project probably still need a look. The tests should pin that the premium flow still yields its first value and that emitting a message still produces the Buy snackbar.